Null-safe equality checks across the codebase go through a scattered set of helpers such as ArrayUtil, NullChecks, Checks, RuntimeChecks and CidResolver, all with the same areEqual meaning. We want one shared helper used consistently, so equality code reads uniformly and these duplicates can eventually be retired.

SlotArrays.equalsAt returns false for a null argument and otherwise compares items[i] and extras[i] with ArrayUtil.areEqual. Other classes make the same kind of null-tolerant comparison through differently named holders: NullChecks, Checks, RuntimeChecks, SharedUtils, KotlinChecks, RuntimeHelpers and CidResolver. The project already uses kotlin.jvm.internal.Intrinsics, whose areEqual has the two-argument, null-safe shape these call sites need. Pointing every call site at it gives one definition. Writing Objects.equals everywhere would also work, but the Kotlin runtime is already a dependency, and Intrinsics keeps these classes consistent with the rest of the project.

In equalsAt I only swap the callee and add the import. The null guard on slotArrays and the index contract stay as they are. I still need to confirm that ArrayUtil.areEqual did plain null-safe equals and not element-wise array comparison; if it did the latter, this swap would change behaviour. A test should cover a null argument, matching and differing items and extras, and slots where both values are null, which should count as equal.